The SslSettings holder calls its PinnedTrustManager `options`. That misleads anyone reading the TLS setup, for example where the client builder is configured or where certificates are checked against accepted issuers. Readers should see plainly that the value is a trust manager, and behaviour should stay exactly as it is.

SslSettings holds an SSLSocketFactory and a PinnedTrustManager, but the second constructor property is named `options`. In TrustStore this produces call sites like `clientBuilder.sslSocketFactory(it.sslSocketFactory, it.options)` and `tlsContext?.options?.delegate?.acceptedIssuers`. These read as if some configuration bag were being passed rather than the trust manager OkHttp expects. I want to rename the property to `trustManager`, because that matches its type and the parameter it feeds. A typealias or a second accessor would leave two names for one thing.

The rename has to reach every place in the class that uses the field: toString, hashCode and equals. Their logic stays the same; only the identifier changes. The toString text is built from entries in `strings`, which I leave untouched. In TrustStore, installInto and isTrusted must use the new name. I still need to search the rest of the project for `.options` on SslSettings, including any named arguments, because the compiler will flag those. Tests should show that equality and hashCode still depend on both fields, and that isTrusted still returns true for a certificate the delegate accepts.